The settings presenters still subscribe to device commands through RxJava 1 (rx.Subscriber, rx AndroidSchedulers). The SDK command layer is moving to RxJava 3, so these call sites no longer line up with what the command APIs return. The SD record plan presenter needs to subscribe the RxJava 3 way, with unchanged main-thread behaviour, like the other settings screens.

SdPlanPresenterImpl builds a SetRecordPlanRequest with the record plan and channel number. It calls setRecordPlan on the device command API, moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous rx.Subscriber. That subscriber's onCompleted is empty, and the other callbacks hide loading, show errors or call onSetRecPlanSucc. Other presenters are moving to io.reactivex.rxjava3 in the same pass. Model methods still typed as RxJava 1 get wrapped through RxBridge.toV3. Calls straight on command() are probably already v3, since they subscribe directly. That is the case here, so I don't need the bridge and can subscribe a v3 observer directly.

I am swapping the imports to the rxjava3 AndroidSchedulers and DisposableObserver. DisposableObserver keeps the anonymous-subclass shape that Subscriber had, so the body barely moves. The only signature change is onCompleted becoming onComplete, and it stays empty. onNext and onError probably keep their names and logic, but I still need to check they compile against the v3 types. The comment about observeOn should name DisposableObserver. A test should check that success and error both reach the view on the main thread and that loading is hidden in each case.